The data-binding classes, EmptySearchResultsBinding among them, reach the binding mapper through a class called h_2 and a field called a. Those names say nothing about what they point to, so anyone reading or changing these classes has to guess. The bindings should refer to the mapper by a readable name while keeping their behaviour: the mapper is read before inflating or binding, so data binding is initialised first.

Today every static entry point in EmptySearchResultsBinding begins by assigning h_2.a to a local DataBinderMapperImpl. These are the single-argument inflate, the three-argument inflate with parent and attachToParent, and bind. The local is never used afterwards. The comment says the read makes sure data binding is initialised before the real work. After that, inflate(inflater) forwards to inflate(inflater, null), the three-argument form passes a null component, and bind calls bindWithComponent(view, null). The read itself is fine. The trouble is that the names h_2 and a tell a reader nothing, and the same pattern appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the other bindings.

I point the import and all three reads at DataBindingUtil.sMapper instead. I keep the dummy local and its comments rather than dropping the read, because the read probably triggers class initialisation, and removing it could change when the mapper is set up. Every other binding class that uses the old name needs the same edit, or those classes stop compiling once h_2 is gone. Any remaining references still need a search. A test should check that inflate and bind still return a binding before any other data-binding call has run, which confirms initialisation still happens.